In the staff code manager screen, loading more staff codes moves the current page number forward before the request comes back. If that request fails, the next load-more skips a page, so staff records can go missing from the list. The page number should only move forward when a page actually loads.

Right now queryStaff writes mCurrentPage before the request goes out. On load-more it sets it to mCurrentPage + 1, and on refresh it sets it to 1. If the call then fails, the field still holds the advanced value. The next load-more asks for the page after that, and the page that failed is never fetched. A failed refresh also resets the counter to 1 while the old list is probably still on screen. I could roll the value back in the error callback. But I'd rather compute the target page into a local final variable, use it for param.setPage, and commit it to mCurrentPage inside onSuccess. That way every failure path is covered without extra code. The local being final also lets the anonymous RxObserver capture it.

One edge case still needs a look. If two load-more calls overlap, both compute the same page, so any existing guard against duplicate requests matters. A test should make a load-more call fail, then check that the retry requests the same page number. It should also check that a successful load-more moves the counter forward by exactly one.